In the MT535 to semt.002 translation, the helper that fills the QtyBrkdwn entries under each safekeeping place takes two index parameters whose names say the opposite of what they hold. The one called safeIdx is really the BalForAcct index, and the one called acctIdx is really the BalAtSfkpgPlc index. The doc comment even has to warn readers to ignore the names. I want the parameters named for what they actually index, so the method can be read and changed without mixing up the two levels. The generated XPaths must stay exactly the same.

Today translateQuantityBreakdowns takes two ints, safeIdx and acctIdx, plus a start node. Every target path it builds puts safeIdx + 1 into BalForAcct[...] and acctIdx + 1 into BalAtSfkpgPlc[...]. So the first argument is the account-level index and the second is the safekeeping-place index. The Javadoc already says so and adds "whatever the names suggest", which admits the names are backwards. The behaviour matches the comment, and the only problem is readability. Anyone editing these paths, or adding a new field under QtyBrkdwn, is likely to put the wrong variable into the wrong bracket, because the names point the other way.

The cause is simply swapped naming. I could also reorder the parameters so that the names safeIdx and acctIdx become correct. That would mean changing every caller's argument order, with a real chance of quietly swapping indices at a call site. Renaming in place keeps the signature's position semantics, so callers need no change. I'll use balForAcctIdx and sfkpgPlcIdx, which mirror the XML element names used in the paths. That leaves nothing to interpret, and the caveat in the doc comment can be dropped.

The method body keeps its shape. It collects the B1b[*]/B1b1[*] nodes under startNode, and it counts existing QtyBrkdwn entries under the specific BalForAcct/BalAtSfkpgPlc pair so numbering continues from there. Then it loops from size to nodes.size() + size. In each pass it translates the lot number (13A/13B), quantity (36B), date (98A/C/E), price (90A/B) and price type (22F/PRIC) into QtyBrkdwn[i + 1]. Every one of those path strings has to be updated consistently, and that includes the countTarget path. If one is missed, the code won't compile, since the old names will no longer exist. That is a useful safety net for a rename like this.

Callers don't need edits because the parameter positions and types are unchanged. I should still glance at the call sites to confirm they really pass the BalForAcct index first and the safekeeping-place index second. The existing comment claims that, but it is worth checking while I'm here. If some caller swapped them, that would be a separate bug and outside this rename. Other helpers in the file may have similarly misleading names; those would need their own look rather than being folded in blindly.

There are no new edge cases, since no logic changes. The zero-based to one-based conversion stays as + 1 on both indices, and the offset by size when indexing nodes stays as i - size.

A test should pin down that output is unchanged. It should translate an MT535 with more than one BalForAcct and more than one safekeeping place under at least one of them, each with B1b1 lot breakdowns. It should then assert that each QtyBrkdwn lands under the correct BalForAcct[n]/BalAtSfkpgPlc[m], with LotNb, LotQty, LotDtTm, LotPric and TpOfPric populated. Using unequal counts at the two levels matters, because with symmetric data a swapped index would go unnoticed. The test should also check that numbering restarts per safekeeping place.